In the country code picker, clearing a search can stack the section headers: when the header decoration is already attached, it gets attached again and the headers draw on top of each other. Separately, the reader that loads the country list is never closed after parsing. Both should be fixed.

Today the code that restores the full list hides the keyboard, calls addItemDecoration with decoration, and sets dataAdapter back on recyclerView. The comment says search strips the decoration, because its header positions refer to the full list. But nothing guarantees that search ran first. If the restore runs while decoration is still attached (a second clear in a row, or a clear with no search before it), RecyclerView keeps both copies and draws every header twice. I'll call removeItemDecoration(decoration) just before adding it. Removing a decoration that isn't attached should be harmless, so the restore leaves exactly one copy no matter what came before. That seems simpler than tracking an "is attached" flag alongside search.

In the loader, gson.fromJson reads the country data from isr, and isr is never closed. I'll close it right after a successful parse, inside the same try so its IOException reaches the existing catch. A test should restore the list several times with and without a search in between, and check that recyclerView reports a single item decoration each time.